The bind-phone screen's click handlers still use the old helper and API names. They import AppHelper from app.helper and call AppHelper.isEmpty, and they call TaskApi.sendBindCode and TaskApi.bindPhone. The shared helpers and the TaskApi request methods are being renamed and regrouped across the app, so this binding has to follow those names or it falls out of step with the rest of the code. The screen must behave as before. The empty and format checks run in the same order, the same toasts show, loading appears before each request, and the code and bind requests go out for the current user.

Today the binding class wires two clicks. The send-code click first checks that et_tel is not empty with AppHelper.isEmpty, then checks the number's format with ValidateUtils.isValidPhone. Each failure shows its own bottom toast. When both pass, it shows loading on the BindPhoneView and subscribes sendBindCode(App.userInfo.getId(), phone) with a SendCodeObserver. The confirm click checks only that et_tel and et_code are non-empty, then subscribes bindPhone(id, phone, code) with a BindObserver. It does not check the phone format again.

The need comes from the wider renaming. The empty-text helper now lives in app.util.AppHelper, where the other WithdrawalActivity code already imports it from, and it is called isEmptyText. TaskApi's bind-phone endpoints are named bindingPhone and checkPhoneBindingCode, in line with renames elsewhere such as bindWeChat becoming bindingWxNew and withdraw becoming earnToPay. I could keep the old names as aliases, but that would leave two names for each call. Calling the new names directly keeps the binding the same as its sibling classes.

What must stay the same is everything the user sees. The empty-field toast still comes before the format check. Confirm still skips the format check. The toast strings stay exactly as they are, and the observer classes and the null check on the presenter's view are untouched. The user id still comes from App.userInfo, so both requests still need that to be set. I still need to check that the renamed TaskApi methods keep the same parameter order, (id, phone) and (id, phone, code), and the same response types that SendCodeObserver and BindObserver expect. I also need to check that isEmptyText treats blank text the same way the old isEmpty did.

A test should do four things. First, confirm that an empty phone field shows "请输入手机号码" with no request made. Second, confirm that a badly formatted number shows "请输入正确的手机号" only on the send-code path. Third, confirm that an empty code on confirm shows "请输入验证码". Fourth, with valid input, confirm that showLoading is called and then bindingPhone or checkPhoneBindingCode is called with the current user's id.